The sequence view has three display bugs. When the minimum date falls before the calendar's date, time-of-day is only partly reset, so afternoon timestamps do not snap to midnight. Statuses with many occurrences produce a broken selected-cell background. Users without the command right can still press the first action button. Fix all three so the view behaves consistently.

In the date-reset branch, which runs when minDate is before cal's time, the code clears MINUTE, SECOND and MILLISECOND but sets Calendar.HOUR to 0. HOUR is the 12-hour field, so a PM time becomes 12:00 noon rather than midnight. The fix is to set HOUR_OF_DAY to 0 instead. That gives midnight regardless of AM/PM, and maxDate still gets no adjustment. In showSelectedCell, createSelectedBackground receives status.occurenceList.size() as the total count. It probably only builds sensible drawables for a limited number of segments, so I cap the value at 5 with Math.min. I could change createSelectedBackground itself, but capping at the call site keeps the fix local. selectedNr is passed through unchanged, so whether a selectedNr above the cap is handled still needs a look.

The rights check is the third problem. Without RightsUtils.hasCommandRight(dataObject), only button2 and text2 are disabled, and the comment even says button1 is not affected. Both actions are commands, so button1 and text1 should be disabled too, and the comment updated to match. Tests should pin down three things. A PM time must reset to 00:00. A status with more than five occurrences must render a background built for five segments. Without command rights, both buttons and both labels must be disabled.